The shared callback dispatcher still targets classes and helpers that the app no longer uses: the old fridge-list and shared view models, a static error helper, a static location-result handler, and location data read from the location view model. It must work with the current view models and error handling. Otherwise the locations list, forgot-password, rating and profile-change flows break or will not build. Success paths, such as marking a rating as sent and navigating up, should behave as before. Failures should go through each fragment's general error handling.

MultiCallback is one observer/function class that switches on an integer kind and casts its target. Several branches call things that are being retired. Kind 16 hands the resource to a static LocationFragment.handleLocationsResult. Kind 17 and the rating branch report failures through ResourceErrors.showError against the fragment's errorView. The rating branch sets ratingSent on fragment.sharedViewModel. The fallback branch calls SharedViewModel.onSourceChanged. In apply, kind 23 casts to FridgeListViewModel. The fallback mapping reads locationViewModel.locationData.

I plan to point each branch at the class that now owns the behaviour, rather than adding forwarding shims to the old classes. Shims would keep dead types alive and hide the move. Kind 16 calls the fragment's instance method onLocationsLoaded, which has to become public. Failures in kind 17 and in the rating branch go through resource.notifyWith(fragment.generalErrorHandler). The rating flag moves to activityViewModel2, which also has to become public, and UserProfileViewModel gains ratingSent and passwordResetRequested. The fallback observer branch calls computeHasChanges on UserProfileViewModel. The fallback mapping reads LocationLiveDataHolder.locationLiveData and maps it through IndexedFunction with kind 6. That function sets calculatedDistanceToFridge on each Fridge in the list and returns the resource unchanged when the location is null.

Kind 23 needs care. It now casts to MainViewModel and feeds LiveDataReactiveStreams with fridgeRepository.getLastOpenFridge(location).toFlowable() instead of getFridges(location). That is not obviously the same data. I still need to check that whoever observes kind 23 expects what getLastOpenFridge emits, and not a full fridge list.

Edge cases follow from the casts. Kind 16 now casts input to Resource<List<ListItem>?>, which is unchecked. If the source emits a Resource holding anything else, it fails inside onLocationsLoaded, not at the cast. A successful resource with null data changes nothing, and the loading state stays visible. IndexedFunction throws for any kind other than 6, so the kind passed in must be right. Kind 17 still sets fragment.model.passwordResetRequested and pops back to the login fragment on success. Its failure path no longer touches errorView. The same holds for the rating branch, which still hides the state view and logs either way. I also need to confirm that every place creating these callbacks passes targets of the new types, because a mismatch only shows up as a ClassCastException at runtime.

Tests should pin down the following. Kind 16 delivers the resource to the fragment's onLocationsLoaded. A successful rating sets activityViewModel2.ratingSent and navigates up, while a failed one calls notifyWith with the general error handler. The fallback observer calls computeHasChanges. The fallback mapping fills in each fridge's distance when a location is present and leaves the resource untouched when it is null.